Script results from the off-screen JavaScript evaluator are misread in two ways. Any result that merely contains the text "error" anywhere, such as a variable name or a value, is rejected as a failure. Also, when the result arrives as a quoted JSON string, every backslash is dropped, which corrupts values holding escaped quotes or backslashes. Real errors should still be caught, but valid results should be parsed faithfully.

Right now the result handler calls `result.contains("error")` and treats any hit as a JS execution failure, logging it and calling back with null. So a perfectly good result that contains a key or string like "errorCount" is thrown away. In the fallback path, after the first parse throws `JSONException`, the code trims surrounding quotes and deletes every backslash before building a `JSONObject`. That unwraps the simple case like "{\"rootVar\":{}}", but it also mangles escapes inside values: an escaped quote becomes a bare quote and can break the object, and `\\` or `\n` lose their meaning.

The evaluator's value reaches me either as the object itself or as a JSON string literal wrapping it. I'll let `JSONTokener(result).nextValue()` decode that one layer the way JSON does, take `toString()` of it, and parse that as a `JSONObject`. For the error check I'll test `has("error")` on that object. The wrapper's catch returns an object whose only key is "error", so a top-level key check matches it without matching substrings elsewhere. I'll wrap the check in `runCatching` with a default of false, so unparseable input falls through to the normal parse path rather than being flagged. Tests should cover a result whose values contain "error", the wrapper's error object both raw and string-wrapped, and a string-wrapped result with escaped quotes and backslashes inside values.